The tooltip check on the categorizations label in the browser search pane asks for the label's preferred size by passing bare -1 literals. Readers must know that -1 means "no constraint" in SWT. The code and its comment should state that intent plainly, with no change in behaviour.

In the MouseEnter listener on categorizationsLabel, the code calls computeSize(-1, -1) to get the label's preferred size. It adds that width to the label's x bound and compares the result against the parent's client area width, so the tooltip shows when the label is cut off. The -1 works because it is the value SWT uses for "no hint". That link is invisible at the call site, though, and the comment repeats the magic number instead of explaining it. I will use SWT.DEFAULT for both arguments, since it is the named constant for exactly this meaning and SWT is already referenced in the file through SWT.MouseEnter.

I will also reword the comment to say SWT.DEFAULT while keeping its worked example. A label at x=10 wanting 150 pixels ends at 160, which is not less than 140, so the tooltip shows. The strict less-than comparison and the rest of the logic stay as they are. Behaviour is identical, so a test would only need to confirm that a label wider than its parent still gets its tooltip.